The history dialog, like several other dialogs, turns its JSON string arguments ("args-repo-model", "args-note-model") back into model objects through an unclear helper, `com.fasterxml.jackson.databind.node.a_2.a`. Here it is paired with an opaque `o9.j_2` instance. This indirection is hard to read and maintain. The dialog should read these arguments into the same models using the project's ordinary JSON library, consistently with the other dialogs.

Today `HistoryDialogFragment` passes the target class, a new `o9.j_2` instance and the argument string to `a_2.a`, then casts the result to `RepositoryModel` or `Note`. What `j_2` does is unclear. The other dialog fragments call the same helper but pass a `Gson` instance, so the helper is probably a thin wrapper around Gson deserialization. Calling `new Gson().fromJson(json, Class)` directly removes both the wrapper and the cast, since `fromJson` is generic. It also drops the `o9.j_2` import and adds `com.google.gson.Gson`. I'm not writing a new shared parsing utility. Every dialog is being moved to the same inline call, and that reads plainly on its own.

I still need to confirm that `j_2` produces behaviour Gson's defaults match, such as field naming, null handling and any custom adapters. If it doesn't, the history dialog could read the models differently after the switch. A missing argument still reaches `fromJson` as null, and `fromJson` probably returns null for that rather than throwing. Once every caller is migrated, `a_2.a` may become unused and can probably go. A test should pin down a round-trip: serialize a `RepositoryModel` and a `Note` into the arguments, build the dialog, and assert that the parsed fields match.